Locking a file currently saves a lock record even when hiding it fails, for example when a dot-prefixed file of the same name already exists or the rename does not go through. The list and database then say the file is locked when it is not. Locking should record nothing unless the file was really hidden.

Right now the lock handler in DirectoryAdaptor checks that the file exists and builds hidChange as the same name with a leading dot in the same directory. It then calls renameTo and ignores the result. After that it saves the record and removes the entry from the list. If ".a.jpg" already exists, or the rename fails for any other reason, we still store a lock row for a file that was never hidden. Unlocking that row later would then work on the wrong file, or on nothing. The fix is to return early when hidChange already exists or renameTo returns false, so nothing is saved and the list is left as it is. I check for an existing target instead of trusting renameTo alone, because on some platforms renameTo can overwrite the target and lose the other file.

The unlock side in DirectoryLockAdaptor needs the same guard: it should delete the row only after the file is renamed back to its plain name. A test should cover three cases. When ".a.jpg" already exists, locking "a.jpg" leaves both files as they were, adds no record and keeps the list entry. A rename that fails should behave the same. A normal lock should still save the record before the entry is removed.